When adding a student, a TC Kimlik number that is too short gets flagged as "Okul No Geçersiz" on the school number field, not on the TC field. The TC error never appears. Users should see the TC error on the TC field so they know which input to fix.

In StudentListFragment's add-student dialog, the school-number branch checks the whole condition: the school number is non-empty and stc is between 7 and 11 characters long. The TC branch after it checks the same expression. Any TC length failure is caught first by the school-number branch, so the error goes on okulno and the TC branch can never be reached. The fix is to narrow the school-number branch to only sokulno.length() >= 1. The TC branch stays as it is, and since the school number has already passed by then, it effectively checks only the TC length. Merging the two checks into one message would lose the distinction, so I'm not doing that.

The test in StudentsTest should cover the sequence. Enter a short name together with a short TC, "12345", and the name error shows. Fix the name and submit, and the third field gets "TC Kimlik No Geçersiz". Set a valid eleven-digit TC and submit, and the dialog closes.